The Session class stores the user's chosen display language in a field called the "server name". It is read with getServerName and written with setServerName or with a setLocale alias that forwards to it. Every page script then reads a "server name" when what it needs is the session's locale. The log lines say "session lang is:" next to a getServerName call. This misleads anyone reading or changing the language-switching code. The locale should be exposed under a name that says what it is. There should be one way to set it, and every caller should use that name.

Today Session keeps a private serverName field that the constructor sets to LocaleUtils.getDefaultLocaleName(). The field has a getter and setter named for a server, plus a setLocale(String) that only calls setServerName. Its doc comment says the locale is "kept as its server name". In AdminPage every use is about language. The FINER log messages print "session lang is:" from getServerName. PublicPageData.setLanguage is fed from it. The page-rendering path reads it into a local called lang and falls back to the default locale name when it is null or empty. Nothing here treats the value as a host or server, so the name is simply wrong.

I'll rename the field and its accessors in Session to localeName, getLocaleName and setLocaleName, and drop the setLocale alias instead of keeping it. Keeping both would leave two setters for one value. The one caller of setLocale, UserLogin, can switch to setLocaleName. I could keep getServerName as a deprecated forwarder, but the callers probably all sit in this project's CGI scripts, so a clean rename is simpler. Those scripts are AdminPage, MfpJobList, FocusHome, PrintJobList, MfpLogin, UserLogin and FocusLogin, and other files probably need the same update. A full build will show any caller I miss. The change is purely a rename: the default-locale initialisation, the null and empty fallbacks, and the touchSession calls all stay as they are. Some local variables in MfpJobList are still called serverName or serverLocale. Renaming them is optional and does not affect behaviour.

A test should pin down three things. A new Session reports the default locale name through getLocaleName. setLocaleName followed by getLocaleName returns the same value. AdminPage passes that same value to PublicPageData.setLanguage, without falling back to the default when it is empty.